The data layer has no way to read the stored events (history rows of type 8), to mark them as seen in the message box or as opened on the mine tab, to list or clear the stored message replies, or to count unread friend notifications. Screens such as the mine tab's badges and the message box need these. A database error should never crash those screens.

ResourceTaker already wraps the ORMLite DAOs on databaseHelper. Its friend-notification method catches SQLException and logs it with Log.e under TAG. The existing markHistoryRead helper takes a column name and a list of history types. So the event read-state methods can pass "isMessageBoxInfoRead" or "isMessageInteractiveRead" together with a list holding only 8. That reuses the update logic the other history types use, so I don't write a second UpdateBuilder by hand. For reading events I use queryForEq("type", 8) on the history DAO. It returns a fresh list, so callers may sort or filter it, and I say so in the doc. The event times are in seconds, which callers should know before formatting them.

Messages get a plain queryForAll and a deleteBuilder().delete() that clears the whole table. The unread count uses a where eq("read", false) countOf. That returns a long, and I cast it to int because a badge count will not come close to the int limit. Each method follows the existing error pattern. The list getters return an empty ArrayList on SQLException, the count returns 0, and clear only logs. Callers that probably iterate or show a badge then need no null checks.

Tests should check that only type 8 rows come back, and that each read method flips only its own column. They should also check that the unread count ignores read rows, that clearing leaves getMessage empty, and that a failing DAO yields an empty list or 0.